The app has widget gallery pieces (an info card per widget, an intro text and a banner for when pinning is unavailable), but no screen that shows them. Users cannot browse this app's home-screen widgets from inside the app or ask the launcher to pin one. A launchable gallery screen is wanted that lists every widget the app provides and warns when pinning isn't supported.

The file already has `WidgetInfoCard`, which renders one `AppWidgetProviderInfo` with its preview and uses the description as the preview's content description. `AppInfoText` and `PinUnavailableBanner` are probably nearby too. Nothing hosts these composables, so they never reach the screen. I'll add a `ComponentActivity` that gets the `AppWidgetManager` and calls `getInstalledProvidersForPackage(packageName, null)` once in `onCreate`, outside composition, so the list isn't re-queried on every recomposition. It then calls `setContent` with a `MaterialTheme` holding a `Column`: the intro text, the banner only when `isRequestPinAppWidgetSupported` is false, and one card per provider.

Both of those manager calls need a recent API level, so the app's minimum SDK still needs a look. The activity probably also needs a manifest entry to be launchable. If the package has no providers, the column shows only the intro text and, when pinning is unsupported, the banner. A Robolectric test should build the activity and check that its intro text, probably "Add a widget to your home screen", appears in the composed content.